The member discount product API still declares findAll and findSelected as returning ImageSource, a type imported from an unclear stream package. The other service interfaces are moving to RxJava Observable. These two calls should return Observable as well, so callers can subscribe to them the same way as the rest.

KtMemberDiscountProductAPI declares two Retrofit calls. findAll sends the page as a query parameter, and findSelected hits /1bPlus-web/api/memberDiscountProduct/findSelected with no parameters. Both return ImageSource<ArrayList<KtMemberDiscountProductViewVo>>, imported from stream. That name is unclear and doesn't match what a Retrofit call adapter produces. Sibling interfaces like KtHomeMallAPI, KtEMaterialAPI, KtFileAPI, KtHomeApi and the Java CourseAPI use ImageSource or e_2 in the same slot and are all being moved to rx.Observable. So the fix here is the same: swap the import for rx.Observable and change both return types. I'm not inventing a wrapper, because consistency with the other APIs is the point.

The element type, the annotations and the page query parameter stay as they are. Only the reactive container changes. Callers of findAll and findSelected probably still expect the old type and need a look. The Retrofit setup should register an RxJava 1 call adapter, since the type comes from the rx package, and that also needs checking. A test should confirm that a Retrofit instance builds this interface and that both methods emit the parsed list.